The navigation state handlers each type their error callback differently: some accept `Any`, others `Throwable`, and the setup handler takes a nullable `Throwable` callback. Error reporting should go through one shared error model across every handler, so callers can handle failures the same way everywhere.

Right now HelpScreenStateHandler takes `onError: (Any) -> Unit`, so anything can be passed in and the receiver has nothing to switch on. Its siblings disagree as well. Checkout, creation and settings use `(Throwable) -> Unit`, setup uses a nullable Throwable callback, and customer, barcode and inventory use `Any`. Wholesale even names its callback `onAction`. I want every handler to report through the existing `CommonErrors` model in `com.gallelor.luci.model`. That gives one consistent contract and lets the host show errors uniformly, which Throwable alone does not.

For this handler the change is just the parameter type plus the import. I'll make the same type change across all the other handlers in one go. Setup keeps its nullability, and wholesale keeps the name `onAction`. Whoever builds these handlers probably passes lambdas typed for Throwable or Any, so those call sites need a look. Any place that currently hands a raw exception to `onError` has to map it to a `CommonErrors` value first. A test should check that a failing state reaches `onError` carrying the expected `CommonErrors` value.